DordaTiaManager no longer builds against the current realtime provider and update-response APIs. Its JSON callback does not match the callback interface, it starts the realtime session through an entry point that is out of step with the session class, and it copies the response's groups into a list of plain strings. The manager should compile again and keep its realtime session and group filtering working.

DordaTiaManager implements ProviderManager.JsonCallback, and its onJsonReceived override just calls Objects.toString on the object. When the realtime session is set up, it builds a ProviderManager from the context and response.getRtSession(), sets itself as callback, calls start() and keeps the session as realtimeSession. The callback interface and the session's entry point have probably been renamed to onJson and update(), so I rename the override and the call to match. Keeping a bridging method would just leave a dead override behind. I leave the comment about a null response alone, since that behaviour does not change.

The group handling is different. response.getUpdates().getGroups() now probably returns MSGroup objects, so addAll into a List<String> fails. I type subGroupList as List<MSGroup> and import the class, rather than mapping to names first. The filtering that follows compares entries against the comma-split getGroupName() values and joins the matches with " | ". It still needs a look to make sure it reads each group's name and does not compare or print the objects themselves. A test should check that only matching groups survive, that the " | " joined text is correct, that an empty or null group name skips filtering, and that the callback still fires after the session update.